ProtoMessage has three interchangeable ways to serialize a message: `toByteArray()`, `b()` and `getBytes()`. Callers pick among them at random, which makes the code harder to read and search. The serialization API should collapse to the single conventional name, and every caller should use it.

Today ProtoMessage exposes `b()` and `getBytes()`, and each only forwards to `toByteArray()`. In this fragment, `onSaveInstanceState`-style `d(outState)` stores the samples list with `samples.b()`. The sample-detail transition bundle stores the app under "KEY_APPLICATION" with `info.b()`. The bytes are identical whichever name is used, so switching these calls to `toByteArray()` changes no behaviour. Saved state and the bytes that SampleDetailFragment parses stay the same.

I'm deleting both aliases outright rather than deprecating them, so nothing can drift back to the short names. That means every caller has to move in the same change or the build breaks. The callers I know of are SampleDetailPage, SampleAppDetailActivity, SampleDetailFragment, NearbyTransport, NearbySetupTransport and several tests. Other call sites still need a compile check. The existing round-trip tests, such as the codec parse of `frame.b()` and the activity test that builds its bundle, should keep passing once moved to `toByteArray()`.